The create screen's "Wallet unavailable" dialog goes through its own dialog helper, while the shared status screens already have one, and the wallet entry key helpers are split the same way. One shared implementation should serve all callers, so dialogs and pass ids cannot drift apart.

When `storageFailureResult` is non-null, the create screen calls `ScanDialogs.TitledCloseDialog` with the title "Wallet unavailable", a message from `screens.StatusScreens.storageErrorMessage(storageFailureResult.error)`, `onClose`, a null modifier, and `closeFlags | 6`. The message already comes from `StatusScreens`, so I want the dialog from there too. I am not keeping a local wrapper, because that is the duplication I am removing. The `StatusScreens` version takes the composer as `app.crypto.e0_2`, so I cast it the same way the `topBar` call above already does. The arguments, flags and the surrounding `composer.X(-1882163329)` / `composer.p(false)` group stay as they are.

The same cleanup folds `WalletEntryKeys` into `WalletHelpers`. `WalletHelpers.passId` stops delegating and returns "pass-" + user itself. The view model and `PassComposables` switch their imports and calls to `WalletHelpers`. Other `ScanDialogs` and `WalletEntryKeys` callers still need a look before either class can go. A test should check that a storage failure shows the titled dialog with the storage error message and that closing it calls `onClose`. It should also check the exact "pass-" format of `passId`.